The address view model and several other callback-style handlers fire their success and failure callbacks through the single-letter methods `l(...)` and `b()`. It is unclear from the call site what those methods do. Every callback invocation should use the standard `invoke(...)` / `invoke()` form instead, so the code reads plainly and matches normal function-object usage. Behaviour must stay exactly the same, including turning a null error message into an empty string.

Today MagentoAddressViewModel calls failureUnit.l(...) whenever a listener reports failure. Before the call it maps a null message to "". Success paths call successUnit.b(), deleteSuccessUnit.b() or myAddressUnit.b(). Those names say nothing to a reader, and the same pattern appears in the country and review view models, the token receivers, PassengerHandler, and the photo and display-name handlers. The callback parameters are probably ordinary Kotlin function types, so invoke is the natural call. I'm switching each one-argument l call to invoke(arg) and each zero-argument b call to invoke(). Wrapping the callbacks in new interfaces would be heavier than needed for a naming problem, so I'm not doing that.

Nothing around the calls changes. The null-to-"" mapping stays, and so does the null check on failureUnit in the save path. Ordering stays too: the address list is cleared and refilled before deleteSuccessUnit fires, and Gson parsing runs before myAddressUnit, so malformed JSON still throws before the callback. I still need to confirm that every parameter type really exposes invoke with the matching arity, and that no other file still calls l or b on these callbacks. A test should check three things for the address flows. First, a null failure message arrives as "". Second, the success callbacks run exactly once and with no argument. Third, after a delete the held list already reflects the removal when deleteSuccessUnit is called.